The capture screen and its helper code carry local names that say nothing about what they hold. Examples are layoutParams1 and layoutParams2 in CaptureActivity.adjustViewMargins, the odd capTGreenFragments in startCaptureFragment, and binaryBitmap1 in the bitmap decode path of CodeUtils. The fragment's view lookups also carry casts that add nothing. Readers have to trace each variable back to its source to learn what it means. The goal is a readability cleanup: clear, descriptive names and no redundant casts, with behaviour exactly as it is today.

In adjustViewMargins the code takes three RelativeLayout.LayoutParams objects, from tvHint, tvLight and titleBar. The last two are named layoutParams1 and layoutParams2, and the comments beside them do the work the names should do. I rename them lightParams and titleBarParams so each name matches its view. The margin arithmetic stays exactly as it is: the light button still sits at the frame's default top plus ViewfinderView.getSize() plus 9dp, and the title bar still takes BarUtils.getStatusBarHeight(). Only the identifiers change.

In startCaptureFragment the list returned by FragmentUtils.getFragments is called capTGreenFragments, and it is unclear what that name refers to. It is simply every fragment the support manager currently holds, so I call it fragments. The logic stays the same: if the size is greater than zero, FragmentUtils.removeAll clears them first, because CaptureFragment.onResume can call this method again while a fragment is still attached. I keep that comment as it is. While I'm here, binaryBitmap1 in CodeUtils becomes binaryBitmap, since nothing else claims that name. In CaptureFragment I drop the explicit casts on findViewById for viewfinderView and surfaceView. That should probably compile against a generic findViewById, but I should confirm that the compile SDK supports the inferred return type before relying on it.

All of these are local renames or cast removals within method bodies, so no other callers are affected. The only risk is a shadowing or collision mistake, and the compiler catches that. No new behaviour needs a test. The existing capture flow should still set the same margins, replace any attached fragment, and decode bitmaps as before, so a smoke run of scanning is enough.